The wallet transfer test for job 22, which moves usdt from spot to futures from the futures page of the funds tab, only passes because it forces a very tall screen and then re-lays out the transfer sheet by hand at a fixed large size before using the slider. That hides what a real user sees. On a short phone the sheet opens only part way up, and the slider starts off screen. The test should run at the default screen size, reach the slider the way a user would by swiping up the sheet's content, and confirm the slider is fully visible before sliding it.

Right now movesUsdtFromSpotToFutures carries a Config qualifier of w411dp-h891dp, a tall screen. After typing 100 into the amount field and checking that the sheet shows "Spot", "Futures" and "100", it calls view.measure(0, 0) and view.layout(0, 0, 1080, 1920) on the FundTransferView. That manual layout puts the whole sheet, slider included, into a 1080 by 1920 box no matter how the dialog actually sized it. So slide() acts on a slider that might never be reachable on a real device. The test proves the transfer logic works, but it says nothing about whether a user on a short screen can get to the slider.

My plan is to drop the qualifier so Robolectric uses its default, shorter screen, and to remove the manual measure and layout. To bring the slider into view I want to act as the user does and drag up the sheet's content. I take the decor view of the latest dialog, read the amount field's position with getLocationInWindow, and send real touch events through dispatchTouchEvent on that decor view. The sequence is a DOWN at the field's y, then MOVE events that step upward 20 px at a time until 200 px higher, then an UP. Starting on the amount field means the gesture lands on the sheet's content and not on empty space. Sending it through the window, rather than calling a scroll or expand method directly, exercises the real bottom sheet or nested scroll behaviour. After that I idle the main looper for a second so any settling animation finishes before I check anything.

The test then has to pin down that the slider is actually on screen, so I assert wholeOnScreen on the slider before sliding. Probably that helper already exists in LocalServerTest or nearby, and I need to check that it measures against the window bounds. The existing text check stays in place and still runs before the slider check. Config is no longer imported, and Looper, MotionEvent and Duration now are.

There are some edge cases. The 200 px drag has to be enough on the default screen. If the sheet expands fully, the content still scrolls, and if it is already fully shown, the swipe should do no harm. I use window.width / 2 for x so the touch stays inside the sheet horizontally. If the amount field is ever near the top of the window, the upward steps could go negative, though that is unlikely given the sheet opens part way up. The downstream assertion that user.free["usdt"] becomes 1400 does not change.